Opening an association's detail page through preparaAsociacion.do fails when the association has no locality or no coordinator. Such associations can be created, since the creation form accepts an empty locality and coordinator, but they then cannot be viewed. The page should load for them too. Fields that have no value stay empty, and the volunteer lists come up empty instead of crashing.

In PreparaAsociacionAction, after loading the Asociacion by id, the code calls miAso.getLocalidad().getId() twice. Once is to fetch the unassigned volunteers through auxDAO.findAllNoAsignados, and once is to fill asoForm's locality. It then takes the first element of miAso.getPersona().getUsuarios() as the coordinator. A missing locality or persona gives a NullPointerException. A persona with no users fails on toArray()[0]. Associations made with an empty locality and coordinator hit these failures.

I guard each access where it happens and change nothing further up. With no locality, no volunteers can be matched by locality, so an empty ArrayList is the right list, and the form's locality stays unset. The coordinator id is set only when a persona exists and has at least one user. I could have refused to save such associations instead, but creation already allows them, so the view should cope. PreparaAsociacionEditarAction has the same locality dereference and needs the same guard. The coordinator-without-association path there probably needs a look too. A test should create an association with an empty locality and coordinator, open preparaAsociacion.do for it, and check that its name appears. It should also cover the edit path for a coordinator whose association has no locality.